The hand-over ("Cikis") PDF that gets stored when a car is handed over shows Turkish names with their accents stripped. The customer appears as "Musteri: Ayse Yilmaz" instead of "Müşteri: Ayşe Yılmaz". The form is printed and shown to customers, so names must come out with ş, ı, ü and the rest intact. The end-to-end hand-over test should confirm that the real text, accents included, can be read out of the stored PDF.

The hand-over test looks up the Files row whose YOL ends in the contract number plus "_Cikis.pdf". It Base64-decodes that row's content and reads the raw bytes as ISO-8859-1. It then checks for the literal "(Musteri: Ayse Yilmaz)". That parenthesised form is a PDF string operand sitting directly in the content stream, so the PDF is probably written by hand with a standard Latin font and the text transliterated to ASCII. Characters like ş and ı are outside ISO-8859-1, so a raw byte search can never find them. Once the generator embeds a Unicode-capable font, the text goes into the stream as glyph IDs, possibly compressed, and the bytes no longer contain readable strings. The generator in the app is the other part that has to change, and the test dependencies need PDFBox.

So the test can't keep grepping bytes. I'll load the decoded bytes with PDFBox's Loader and extract the text with PDFTextStripper. The document is closed in a try-with-resources block, and the test method now declares throws Exception. The assertion becomes "Müşteri: Ayşe Yılmaz" without parentheses, because the extracted text won't carry PDF string delimiters. This proves the font has a working ToUnicode mapping, not just that the glyphs appear on the page. It's also a stronger check than any byte search, since a corrupt PDF now fails the load. The StandardCharsets import is no longer needed.